The store screen leaks its sale and lottery countdowns. Each time store data loads, the golden sale, amazing sale and lottery timers start again, but the old ones keep running, even after the screen is closed. The adapters get refreshed many times a second, and work runs against a screen that no longer exists. Search has related problems. A slow response for an older query can overwrite the results for what the user has typed since. Clearing the search box can leave the progress spinner showing. All countdowns should stop when they are replaced or when the screen is closed, and search results and the spinner should always match the current input.

Right now the store-data binding code creates anonymous CountDownTimer instances for the golden sale, the amazing sale and the first lottery, and keeps no reference to them. They run for goldenDeadline, amazingDeadline or the lottery's expire_time in seconds, times 1000, ticking every second and calling goldenSaleAdapter.B(), amazingSaleAdapter.B() or decrementExpireTime(). onDestroy cancels only searchTimer. A reload of store data therefore stacks a second set of timers on top of the first, and all of them outlive the activity.

I'll hold each countdown in its own field: goldenTimer, amazingTimer and lotteryTimer, next to searchTimer. Before assigning a new timer, I cancel the old one if it exists. For the lottery, the cancel must come before the branch on the lottery list size and the is_expired_time check. Otherwise a reload that ends up with no lottery, or an expired one, would leave the previous countdown ticking against a block that is now GONE. In onDestroy I cancel all three and clear the LotteryState singleton's listener. A process-wide object that still points at this activity would keep it alive and keep calling into a dead UI. Whether other screens rely on that listener still needs a look. Clearing it to null assumes this activity is its owner, which seems probable from how it is used.

I could instead cancel the timers in onPause and restart them in onResume. That would need the remaining deadlines recomputed, though, and the current code derives them only while binding data. Cancel-on-replace plus cancel-on-destroy fixes the leak without changing when the countdowns run.

For search, the AsyncTask's onPostExecute applies response.getProducts() whenever the activity isn't finishing. The debounce timer restarts on every keystroke, but a request that already started can still return late and overwrite newer results. I'll add a guard that applies the response only when searchQuery equals the normalized current input, using the same com.microsoft.clarity.pl.o.g transform on searchInput's text. This is a staleness check rather than a cancellation, which is cheaper than tracking and cancelling tasks. One edge case: the rest of onPostExecute, such as hiding the progress bar, probably also sits inside that guard. Then the empty-input branch of the text watcher has to hide progressBar itself, or clearing the field mid-request leaves the spinner visible. I'll add that to the branch that already hides the brand, sale and no-result views. I also need to confirm that searchQuery holds the normalized string when the task is created, or the comparison will never match.

Tests should cover several cases. Reloading store data twice leaves only one active timer of each kind. After onDestroy no tick reaches the adapters and the LotteryState listener is null. Switching from an active lottery to none stops the old countdown. A delayed response for "ab" arriving after the input changed to "abc" does not replace the results. Clearing the input during an in-flight search hides the progress bar.